The shorts maker screen (JalteTixFragment, reached by the shorts-maker deep link) has no view model registered. It cannot be built, so it cannot show a VOD's product strip or report request failures. It should open and work like the other registered screens.

Right now the app component builds shared pieces lazily, such as `sharedRepository`, the mapper that turns network errors into user-facing messages. Nothing provides a repository for a VOD's product timeline, and the view model map in `ViewModelComponentImpl` has no entry for `JalteTixViewModel`. So the shorts maker has nothing to build its view model from. I'll add a lazily built `productTimelineRepository` on the app component. It wraps `ProductTimelineRepositoryImpl` around `UnreachableProductTimelineApi`, because no server path for the timeline is known yet. Then I'll register `JalteTixViewModel` with `application`, that repository and `sharedRepository`.

I'm keeping the repository on the app component as a single lazy instance, the same way `sharedRepository` is set up, instead of building it inside the provider. That way other screens can reuse it, and the API can be swapped later in one place. Because the API can't reach a server, timeline loads probably fail. I need to check that the failure surfaces through the error message mapper rather than crashing. A test should confirm that the provider map resolves `JalteTixViewModel` by its full class name and that a failed timeline load yields a mapped error message.